The anchor-peer track curve visual mixin is hard to read because it writes fully qualified names inline: java.lang.reflect.Field appears at every reflective lookup, and the flatChunk redirect's return type is spelled out as dev.engine_room.flywheel.api.model.Model. The girder model mixin also has a pointless local that only copies the girder style. I want these cleaned up so the mixins read like ordinary code with normal imports. Behaviour must not change: the same fields are looked up, the same fallbacks apply, and the same models are returned.

The curve visual mixin uses reflection in three places. One reads the declared "connection" field to get a BezierConnection and returns null on any failure. The redirectFlatChunk handler reads the synthetic "this$0" reference to reach the enclosing AnchorPeerTrackCurveVisual and then reads its "blockEntity" field. The onInitComplete handler reads "blockEntity" from the outer visual. Each of these declares its local as java.lang.reflect.Field, and the redirect's return type is written out as dev.engine_room.flywheel.api.model.Model. The code works. The qualified names are just noise, and they make the reflective logic harder to scan than it needs to be.

My plan is to add imports for java.lang.reflect.Field and dev.engine_room.flywheel.api.model.Model and to use the simple names. I keep the reflection exactly as it is. Switching to @Shadow or accessor interfaces would be neater, but it would change how the mixin binds to its target. The existing comments say these reads are done by name on purpose, and callers depend on reflective failures falling back quietly. That choice is out of scope for a readability cleanup. The @Redirect target descriptor keeps the fully qualified Model type, because mixin descriptors have to be written out in full no matter what is imported.

I need to check for clashes. Nothing else in the file should already be named Field or Model. PartialModel is a different simple name, so it is fine. Other imports are probably from Create, Flywheel and Minecraft, and none of them should bring in another Model. If one does, the compiler will report the ambiguity right away.

In the girder model mixin, targetStyle is assigned from girderStyle and never changed. I pass girderStyle straight to MyTrackModels.getGirderModelForStyle. The null check on customGirder and the cir.setReturnValue call stay as they are.

None of this should change behaviour, so a test only has to confirm that. A track anchor with a custom style in its persistent data should still render the custom flat-chunk and girder models. An anchor without the tag should still fall back to the defaults. The mixins should also still apply at load, since require = 0 on the redirect would otherwise hide a silent mismatch.